The event dispatcher exposes many names for its three operations. Listeners can be added with register, subscribe or addListener, removed with unregister, unsubscribe or removeListener, and events can be sent with sendEvent, send, post, publish or dispatch. Callers across the app each pick a different one, so the same action is hard to search for and review. The bus should offer exactly one name per operation, and every caller should use it.

At the moment the dispatcher has three real operations: register, unregister, and sendEvent. sendEvent runs listeners at once when called on the main looper and otherwise hands delivery to the main thread. All the other names are one-line wrappers around these three. I want to keep register and unregister, drop their aliases, and make dispatch the one send method. I pick dispatch over sendEvent because "dispatch" matches the class name. That means moving sendEvent's body and its threading doc comment into dispatch, and deleting the old dispatch wrapper along with the others. The class comment that explains the aliases goes too.

Delivery itself does not change: the main-thread check and the deliver loop stay the same, so callers see no difference in behaviour. Every call site needs updating, including PassportSdk, PassportManager, LogoutView, ActivityLifeCycleImpl, VideoViewLifecycle, WebFragment, BaseYZWebActivity and the tests. Other files probably still call the old names, so I'll search for them, because the build will fail wherever one is left. The dispatcher test should still check that events sent from a background thread reach every listener of the type on the main thread, that listeners of other types get nothing, and that once they are unregistered they receive nothing more.